Several log messages and one comment in the video view class still refer to the player as "mMediaPlayer" and to the settings as "mSDKSettings", but the fields are now called mediaPlayer and settings. When someone reads the logs while chasing a playback problem and searches the source for the name in the message, nothing matches, which slows debugging. The catch-up delay poll, both setIjkOption overloads, setSpeed, and the step list for the H.264 fallback are affected. The wording should match the current field names, and runtime behaviour must stay the same.

The class stores the player in a field named mediaPlayer and the SDK configuration in one named settings. All the checks in the affected spots use those names. In the catch-up poll the guard tests mediaPlayer, settings, settings.isLive() and settings.isUsingCatchLiveDelay(). The setIjkOption overloads and setSpeed test mediaPlayer against null. The strings they log, however, still say mMediaPlayer and mSDKSettings. The Chinese comment above fallbackToH264 also lists its first step as clearing mMediaPlayer. The names were probably changed without touching the text, and now the messages describe fields that do not exist under those names.

I only want to change text. Each message gets the current field name. The poll message should name the conditions the guard really checks, with settings in place of mSDKSettings. I could also add the settings == null check to the message, since the guard tests it and the old text never mentioned it. I'll leave that out and keep the same set of terms, so the log line still reads the way people are used to. I'm not changing log levels, tags, or the conditions themselves. The early return in the poll, which stops the reposting, stays exactly as it is.

setSpeed has two messages. One is for a player that is not an IjkMediaPlayer. The other is the fall-through case, which logs "mMediaPlayer is null". That second branch also runs when the speed is zero or below, or above 32, even when a player exists, so the message is misleading in more ways than the field name. Making it accurate would mean splitting the condition, and that is more than a rename, so I'm only fixing the name here. The two setIjkOption overloads, the int/String one and the long one, get the same string.

There are no behaviour changes to test. Checking is a matter of confirming that no log string or comment in this class still contains mMediaPlayer or mSDKSettings. It is also worth a quick search of the rest of the project for the old names, in case other classes or log-parsing tooling depend on them.